Activity request and result codes are bare numbers scattered across the views and activities, such as 4102 for the profile screen. A sender and its matching result handler can drift apart unnoticed. Each code should have one shared, named definition so that both sides stay in sync.

In PersonalView, the logged-in path starts ProfileActivity with the literal 4102. Its comment says the activity's result handler has to match that number. PersonalActivity's onActivityResult switches on resultCode, not requestCode, and reloads the profile when it sees 4102. ProfileActivity's own back button is what sets that result. So the same number is typed in at least three places with nothing tying them together, and changing one would quietly break the profile reload.

I am moving the codes into the shared constants class in the utils package and referencing them by name, starting with ATY_REQUEST_PROFILE here. I am also updating the comment so it names the constant rather than the digits. The other call sites need the same treatment: album, camera, crop, county, search and order options. Because the switch cases use the names, the constants must be compile-time final ints. Their values should stay identical to today's literals so behaviour does not change. A check should confirm that opening the profile from this view still triggers the reload when the back button is used.